Builders for event payloads carry their kind as an `EventType2`, a name that says nothing about what it classifies. The kind should be named for what it is, the type of a payload with its label, so builders and their concrete subclasses read clearly and share one consistent type.

Right now `AbstractBuilder` stores a final `EventType2` field, takes one in its protected constructor, and exposes it through the static `typeOf` helper. Every builder subclass (`SimpleBuilder`, `BaseEventBuilder`, `ExperimentRequestBuilder`, `ConcreteRequestBuilder`) passes an `EventType2` up through `super`. The name is unclear. What the value really identifies is the payload class being built, and it comes with a lowercase label. So I'm replacing it with a payload-kind enum whose constants map one to one onto the payload classes, with `getLabel()` derived from the constant name.

This is a straight type swap in the field, the constructor and `typeOf`. The builder logic itself stays untouched. Every subclass constructor, including the new concrete count, tagged, context, timer, timed and properties builders, needs to take the new type. Any callers of `typeOf` or places that serialize the label probably need a look too. Tests should confirm that each builder reports the kind it was constructed with, and that the label matches the lowercased constant.